In HomeFragment, the local TextView that shows text_home is named textxView. That is a typo, and the comment above the observer repeats it. Several other views and dialogs use similar misspelled or unclear local names. I want them all renamed to plain, readable names so the code is easier to read and search.

In onCreateView, HomeFragment inflates fragment_home, looks up R.id.text_home, and keeps it in a final local called textxView. The anonymous Observer<String> passed to viewModel.getText().observe captures that local and calls setText on it in onChanged. The explanatory comment also names textxView. NotificationsFragment has the same typo, and the adapters and dialogs carry names like shijian, Gengduo, btnnok and mspan1. Nobody can tell what those names refer to.

I'm renaming the local to textView and updating the comment to match. The local has to stay final so the anonymous class can still capture it. The view lookup, the observer's lifecycle owner and the setText call are left exactly as they are. Resource IDs such as text_home are not touched, because they tie into the layouts. Nothing here changes behaviour, so no test is needed. A build is enough to confirm that no reference to the old name remains.